The main screen's view model has no way to hand the activity one-off screen states such as toasts, the waiting dialog, confirmation dialogs or a session-ended notice. It also gives no countdown length for the session-ended dialog. The activity needs both to react consistently.

Today MainActivityViewModel exposes flags like isCheckServiceWarningCompleted as StateFlows, along with notice lists for popups. Nothing carries transient UI states for the activity to render. The galaxy activity now has helpers (handledProgressBar, showSessionDialog taking a countdownMax, the dialog helpers) driven by BaseUiState values. So the view model needs a single observable slot that holds the latest such state, plus a countdown limit to pass to the session dialog. I'll add a nullable MutableStateFlow exposed as uiState, a clearUiState() that resets it to null once the activity has shown it, and countdownDefaultLimit set to 10 seconds.

I'm typing it as Any? rather than BaseUiState because the same slot probably also carries GalaxyUiState or popup models. The collector will need to branch on type. A StateFlow replays the last value to new collectors, so after a rotation the same dialog could show again. That's why clearing matters.

I chose a StateFlow over a SharedFlow because it matches how this class already exposes state. The activity's collector still needs checking to confirm it calls clearUiState after handling each value. Tests should cover three things: uiState starts null, an emitted value is observable, and clearUiState returns it to null.